Field 14 of the prefs parcel is read and typed as a SourceInfo, but it actually holds a time range. The same value appears elsewhere under the same misleading type. The wanted outcome is that it is typed as a time range everywhere, so the parcel is read with the right creator and the code says what the data is.

In PrefsCreator, the field14 local is declared as SourceInfo. Case 14 fills it through ParcelReader.readParcelable using SourceInfo.CREATOR. The same pattern runs through several other places. PluginSettingsCreator already names its field-12 local timeRange but types it SourceInfo. TaggedRecordCreator and FilteredRecordCreator, ItemHolder, ValueBundle and SettingsBundle all carry this value as SourceInfo in fields, constructors, getters and builder setters. The name is wrong about the data. I'm retyping all of these to o.TimeRange and dropping the app.SourceInfo imports in the o-package files. Changing only this creator would not compile, because field14 probably flows into a constructor that expects the shared type.

Only the type and creator used for field 14 change. The field id and the readParcelable call stay the same. The other creators and holders need the same update, and anything else still calling SourceInfo.CREATOR for this value still needs a look. A parcel round-trip test should write a time range at field 14, read it back, and confirm the decoded object's type and values.